On the meter group selection screen, pressing Continue should send every group that is checked. Today, on a screen too short to show all rows, a checked group whose row is never laid out is left out of what is sent. Leaving the screen and coming back should not change that. A change made on a row should also survive scrolling that row away and back. Finally, the screen should not fail when there are no groups to list. This matters because officers end up enforcing the wrong areas.

Right now mSelectedMeterGroups is built only through checkedChangeListener. It adds or removes a group when a row's checkbox fires, and it finds the row through the ViewHolder tag set in getView. sendSelectedMeterGroups posts that list exactly as it stands. A group checked from the start whose row is never bound, because it sits below the fold on a short screen, probably never reaches the listener, so it is never sent. The listener also never touches checkedData. So the per-row state the adapter probably reads when binding a checkbox falls behind the user's clicks, and a rebound row can show its old state.

I'll treat checkedData, indexed by row position, as the real record. The listener will write isChecked into it at viewHolder.position. Then, just before posting, sendSelectedMeterGroups will clear mSelectedMeterGroups and rebuild it from checkedData against meterGroupsListAdapter.data. This way the result doesn't depend on which rows were ever shown, and any add or remove order in the listener can't leave duplicates or stale entries. I could instead force every row to bind, or seed the list when the screen is created, but both still tie the outcome to view binding.

getViewTypeCount returns getCount(), which is zero for an empty list, and ListView rejects a view type count below one. Taking the larger of the count and 1 keeps one type per position and handles the empty case. The tests should use a short screen where only the first row is laid out. One should pause, resume and continue, then check that both areas were sent. Another should uncheck the first row, scroll away and back, and check that the box is still unchecked and that the result sent matches.